The song list adapter crashes when diffing a refreshed list if a song that was previously outside the cart has no cart id. Songs not in the cart should diff cleanly, and a song moving into or out of the cart should still redraw its row.

Right now `areContentsTheSame` in `MusicLibraryListAdapter` compares price, rating and ownership by value, then calls `oldItem.inCartId.equals(newItem.inCartId)`. The existing comment says the old item's cart id must be non-null. That doesn't hold, because a song that isn't in the cart carries a null `inCartId`. When the comparison reaches that call on such a song, the diff throws a NullPointerException. With `&&`, that happens whenever price, rating and owned all match, which is the common case for an unchanged row.

I'll replace the call with `Objects.equals(oldItem.inCartId, newItem.inCartId)` and update the comment to say null means "not in cart". This treats null as equal to null and as different from any id, so both adding and removing a song from the cart rebinds its row. A null check on the old side alone would miss the new side, so I'm not doing that. A test should cover null against null (same contents), null against an id, and an id against null (both changed), plus matching non-null ids.